Modifier code in the Compose UI lambdas, such as the item content in DictItemListContent, is typed with the unclear names R.l_2 and R.i_2.b and chains with .j(...). That makes the code hard to read and review. It should use Compose's own Modifier type, Modifier.Companion and then(...), with no change to layout or behaviour.

In DictItemListContent, the animated item content starts a layout modifier from R.i_2.b and hands it to androidx.compose.ui.layout.a_2.b together with a g2_2 built from the content transform. It then chains targetFlag onto the result with .j(...). The locals are typed as R.l_2. These read as the empty Modifier singleton, the Modifier interface and then(...), but nothing in the names says so. I plan to import androidx.compose.ui.Modifier, type both locals as Modifier, start from Modifier.Companion and chain with then(targetFlag).

Renaming only this file would leave the project inconsistent, so the same replacement has to go into the other lambdas that use R.i_2.b and R.l_2. That includes StarredTextLambda, RescueOrderFeeContent, DictSelectionPanel and TextButtonLambda, and probably more. Where an R.l_2 import becomes unused, I remove it. The change only renames things, so the modifier chain order and the arguments stay exactly as they are. A useful check is that the affected screens build and still render with the same layout.